The camera picker's animation specs test the transition against one state enum (ExpansionState), while the picker's color selection tests the same collapsed-to-expanded transition against another (PickerState). The picker should be described by one consistent set of states, so every check agrees on which transition is meant.

Today, in SnackbarSlots, two transition lambdas call a(COLLAPSED, EXPANDED) on the transition segment using ExpansionState constants. One picks fadeSpec or slideSpec, and the other picks enterSpring or standardSpring. ComposeLambdaSingletons makes the same test for its quickSpring/mediumSpring and fadeSpec/slideSpec choices. PickerComposableFactory makes it with PickerState to pick its colors. If the transition runs over one state type and these checks pass constants of another, the test is probably false every time, so the "otherwise" spec always wins.

I am pointing every one of these checks at CameraPickerStatus. Each call keeps the same argument order and the same branch outcomes. The K/z grouping stays as it is: every K keeps its matching z before returning. Other call sites and the declaration of the transition's state type still need checking, so no leftover ExpansionState or PickerState use remains. A test should drive a collapsed-to-expanded transition and assert that fadeSpec, enterSpring, quickSpring and the expanded colors are chosen. It should also check that any other transition gets the fallback specs.